On this screen, pressing back while a sound plays only stops it. The player is never released, and mediaPlayer and isPlaying keep their old values. That holds native media resources after leaving the screen and leaves stale state behind.

The three tap handlers also attach a completion listener to mediaPlayer even when no player exists. For example, MediaPlayer.create can return null, and then the tap crashes.

Leaving with back should stop and fully free the sound, with the player cleared and isPlaying false. A tap whose sound could not be created should do nothing instead of crashing.

Right now onBackPressed calls e.a(), then stops mediaPlayer if it is playing, and that is all. The player is never released, so mediaPlayer still points at a stopped player and isPlaying keeps whatever value it had. The completion path already does this cleanup properly. Its listener calls releasePlayer(Week_month_sesson.this), which the nearby comment describes as freeing the player and clearing isPlaying. Back is the only exit that skips it.

For back, I keep the existing stop and then call releasePlayer(this). I could write release() and null out the field inline. Reusing releasePlayer is better because it already resets both mediaPlayer and isPlaying in one place, so the back path and the completion path end in the same state. releasePlayer is called outside the null check. I still need to look at its body to confirm it tolerates a null player, since back may be pressed before anything was ever played. Calling release() after stop() is a valid sequence, and releasing a player that finished on its own is already handled because completion nulls the field first.

The second problem is in the three click handlers. Each one ends by calling mediaPlayer.setOnCompletionListener with no check. If the player could not be created, that call throws. I wrap each registration in a mediaPlayer != null check. The same pattern is going into the sibling adapters and activities, such as SuraItemClickListener and ButtonGridAdapter, so the fix stays consistent across the project. I should also check whether any start() call in these handlers runs before a null check.

A test should pin down two things. After back is pressed during playback, mediaPlayer is null and isPlaying is false. A tap where player creation yields null completes without an exception, and a later tap still plays normally.